Typing in the nickname field on the complete-info screen, and in the name field on the edit-name screen, rewrites the whole text after every keystroke and forces the caret to the end. Mid-text edits jump the caret and may disrupt input. The text should only be rewritten when a newline actually has to be stripped.

Right now the afterTextChanged in CompleteInfoActivity detaches itself from nickNameET. It strips "\n", then "\n\r", from non-empty text. Then it always calls setText and setSelection to the end before reattaching. So every ordinary keystroke replaces the content and throws the caret to the end, even with no newline in it. Editing in the middle of a nickname is broken, and the extra reset probably upsets input-method composition too. The fix is to compare the cleaned string with s.toString() and call setText and setSelection only when they differ. I'm keeping the existing stripping logic, though the "\n\r" pass can never match once every "\n" is gone.

The same pattern sits in EditNameActivity's nameET watcher, so it gets the same guard. Its tipsTV counter must still update on every change. Tests should check two things. Typing in the middle of plain text leaves the caret where it was. Pasting text with a newline removes the newline and puts the caret at the end.